Deleting a user role assignment, such as revoking a role from a user or group or deleting a group, also deletes the shared role definition and every project listed on that assignment. Only the assignment should go; the roles and projects it points to must survive.

On `XdUserRole`, both the `role` link (`xdLink1`) and the `projects` link (`xdLink0_N`) use `onDelete = OnDeletePolicy.CASCADE`. In Xodus-DNQ, `onDelete` says what happens to the link targets when the owning entity is deleted. So removing one assignment wipes out the `XdRole` and every referenced `XdProject`. That breaks every other assignment that uses the same role or projects. Because the entity is a multi-parent child of `XdUserGroup::groupRoles`, deleting a group probably cascades down to its user roles and from there into roles and projects.

I am switching both policies to `OnDeletePolicy.CLEAR`, so deleting the assignment only drops the references. I am not touching `onTargetDelete`. What happens when a role or project itself is deleted still needs a separate look. A test should delete one `XdUserRole` that shares a role and a project with another assignment. It should then check that the role, the project and the other assignment still exist, and repeat the check after deleting a parent group.